In the splash screen, the code that stops and clears the splash timer is copied into three places: the destroy handler, the error callback and the static-config success callback. Any fix to how the timer is stopped then has to be made three times. Behaviour should stay exactly as it is.

In onDestroyActivity, showError and onStaticConfigSuccess the same block appears: if mTimer is not null, call cancel() and set it to null. The three copies are identical. They can drift apart if someone changes one and forgets the others. I'll move that block into one private helper on SplashActivity and call it from all three places. It keeps the null check, so calling it twice is harmless. That matters because the destroy path can run after a callback has already cleared the timer.

In onDestroyActivity the helper runs after mStaticConfigPresenter.detachView(), which is where the inline block sat, so the order stays the same. In both callbacks it still runs before setAreaData() and before checkLogin() or setStaticConfig(response). This is only a refactor, so no caller outside this class is affected. A test should confirm that the timer is cancelled and set to null when a config succeeds or fails, and that destroying the screen afterwards does not throw.